After a sync or media upload, the server-side tables come out with bare names such as "_Master", "_ImageAndAudioData", "_PhotoCaptDetails" and "_SendRecordDetails". They should carry the project's name as a prefix, for example "BICAPI_Master", as all other per-project files already do. Without the prefix, projects cannot be told apart on a shared server. The upload-status screen also probably cannot match records against the server, so a record that was synced may not be counted as synced. The sync, the FTP uploads and the status screen should all use the same project-prefixed table names.

SplashNew already derives several per-project locations from the project `name`. VersionDetailsPath, Clickcountpath, SynchedFilePath and recordingPath are all built as the directory plus `name` plus a suffix. SynchSQLTableName is not assigned there, though. The SQL in the sync and upload classes probably builds table names as that field followed by a suffix such as "_Master". With the field left at its default, probably empty, the server ends up with tables literally named "_Master", "_TBL1", "_ImageAndAudioData" and so on. The current FtpUploadTest shows this: it creates "_Master" on the server and reads back from "_ImageAndAudioData", "_PhotoCaptDetails" and "_SendRecordDetails".

The root cause is that one assignment is missing, so I want the fix in the same place. Setting ClsDeclaration.SynchSQLTableName = name next to the other name-derived settings in SplashNew makes every consumer of that field pick up the prefix at once. The other option the code suggests is to hard-code the project prefix at each query site, or to compute it inside the uploader classes. That would scatter the project name across many files and break the existing pattern where the splash screen is the single place that decides per-project identity. Anything that still concatenates a literal "_Master" without the field would stay unprefixed. I need to grep for such spots and make sure they go through SynchSQLTableName.

The status screen is where I expect visible misbehaviour. OfflineRespDtlsActivity probably compares local records against what the server has, or against what the sync recorded. If it builds its table names from SynchSQLTableName, it and the sync have to agree on the prefix for a synced record to be counted correctly. I'll check how it queries before assuming the prefix alone fixes the counts.

There is one edge case. Any server database already populated under the unprefixed names will no longer be found once the prefix is set. The app will create or look for "BICAPI_…" tables instead. I don't plan a migration here, but it is worth a look at how tables get created on first sync. It probably creates them if missing, which would leave the old rows orphaned rather than causing errors.

The tests have to follow the new names. In FtpUploadTest the setup seeds the respondent directly on the server, so it must create and insert into BICAPI_Master, or the uploaders won't find the respondent's center and Auto_Resp_id. The assertions on the audio path, the screenshot tag, the photo details row and the send-record totals ("1 1 2") then read from the BICAPI_ tables. The refused-login case should assert that BICAPI_ImageAndAudioData stays empty. In SyncTest, assertUploaded joins [BICAPI_Master] with BICAPI_TBL1 and BICAPI_TBL6. The paused-sync test should check that BICAPI_Master is empty.

Beyond renaming, I want a test that pins down the user-visible effect. It runs one interview and syncs it, waiting for "Data Synchronized successfully". Then it logs in again to create a second, unsynced record. It then opens the sync-status activity from the menu and presses view. The test asserts that UnSuccSync shows "1" and UnSucNotSync shows "1". To make that login reusable, I'll split the login steps out of interview(), which also switches to a fresh server database. I'll also empty the project folder before each SyncTest start, so leftover local records from another test can't inflate the counts.